When an AI audio job is refused because the user has no quota left, the recording is marked as refused, but the audio player is not loaded with that recording. The user should still be able to play back what they recorded after the refusal. The player should report the recording's real duration, not an empty or stale one.

In the quota-refusal path, after the 1500 ms settle, the test already checks three things: `AiAudioHelper.ai_audio_quota_left` is 0, the refusal UI appears, and the stored record has status -8 with a null task id. Nothing checks the playback side, and the `AudioPlayer` singleton is probably never prepared with the file in that branch. I want the refusal handling to load the recorded file into `AudioPlayer.Companion.getInstance()`, just as a normal finish presumably does. The test should then assert that `getDuration()` matches the fixture's length, which I expect to be 30_000 ms.

The production change may alter the timing around the record dialog. So in `aRecordingUnderTwoSecondsCannotBeFinished` I cut the pre-click wait from 1000 ms to 300 ms. That keeps the recording clearly below the two-second minimum and the test's intent unambiguous. I still need to check that `RecordingDurationController` measures elapsed time the way this assumes.